The static helper in PluginUpgrader that starts a single app upgrade names its instance parameter `this_`. That name is unclear, does not follow Java naming conventions, and makes the helper harder to read. It should get a plain, descriptive name, with no change in behaviour.

Right now startSingleAppUpgrade is a static method that takes the PluginUpgrader explicitly as its first argument and calls upgradeSingleApp on it with the given context, AppUpgradeInfo and OnAPPUpgradeListener. The Javadoc says it is static so the anonymous listener can start the next upgrade. The trailing-underscore name `this_` mimics a receiver, but it is odd in Java and tells a reader nothing. I'm renaming it to `upgrader`, which says what the object is.

Parameter names are not part of a Java method's signature, so callers passing the instance positionally are unaffected, and nothing else in the file needs to change. I keep the method static and the parameter order the same so the listener call sites keep working. Making it an instance method instead would mean reworking how the anonymous listener reaches the outer object, which is more than this cleanup needs. Behaviour is identical, so no new test is needed; the existing upgrade paths just have to still compile and run as before.